The YouTube page-scripts test that checks the list script runs after a feed page finishes loading is unreliable. It checks once, after a single one-second idle, but the script now runs a short delay after its scripts are in. The test should wait for it and stay deterministic.

Right now the test calls onPageFinished on the WebView client, idles the main looper for one second, and then asserts that the last evaluated JavaScript contains "browser_youtube_js_bridge.parseHtml". The list script now runs 100 ms after its scripts are in. Getting those scripts in probably involves work off the main thread, so a single idle pass can finish before the delayed post is even queued. A fixed, longer idle would only move the race. Instead I poll. I idle the looper in 50 ms steps, sleeping 10 ms between steps so background work can post back, and I stop as soon as the script shows up or after 300 tries.

The last evaluated JavaScript may be null before anything runs, so I wrap it in String.valueOf before calling contains. That stops a null pointer failure before the real assertion. The check stays the same. The parseHtml call must appear, and the adapter must still hold exactly one item, so the list is not cleared. The test method probably already declares throws Exception, because Thread.sleep throws a checked exception. That still needs a look, along with the import for BooleanSupplier.